In the amethyst magic-resistance armor handler, the local value that counts amethyst pieces is named `resistPercentage`, but it is not a percentage. Each piece adds 0.5, and the sum multiplies a flat 3.0 damage reduction. The name misleads anyone tuning the armor or reading the comments. Rename it so it reflects what it is. Armor behaviour must stay exactly the same.

Right now the handler takes the incoming damage from `cir` and adds 0.5 to `resistPercentage` for each worn item whose armor material is `ModArmorMaterials.AMETHYST`. If the damage source matches any of three damage types, it subtracts `resistDamage * resistPercentage` from the amount, and returns 0.0 when the result would be zero or less. The comment above already calls this value a multiplier, and the value is never treated as a fraction of the damage. It is a count in half-steps applied to a fixed 3.0. So the name `resistPercentage` is simply wrong, and it invites someone to "fix" it by dividing by 100.

I'm renaming it to `resistMultiplier` at its declaration, at the increment, and in both places it appears in the damage expression, so the clamp branch and the subtraction branch stay consistent. I'm not changing anything else. The literals, the source checks and the clamping all remain as they are, and the variable is local, so nothing outside this method needs a look. A test should show that reductions are unchanged, for example that two amethyst pieces take 3.0 off magic damage and that the result is clamped to 0.0 when the reduction exceeds the damage.